Two small code-quality nits in the playlist manager service need cleaning up. The long literal zero passed as the max-age extra uses a lowercase "l" suffix, which reads like the digit one. The builder construction also carries a redundant cast. Both hurt readability and trigger lint warnings. Behaviour should stay exactly the same.

The intent factory sets MAX_AGE_MILLISECS_EXTRA to 0l. The comment just above it says zero turns off the age check in loadPlaylist. So a reader who takes the suffix for a 1 would misread the intended behaviour. An uppercase L keeps the value and the long type, which the extra probably needs to be read back as a long, and removes the ambiguity. I avoid rewriting it as something like (long) 0 because the suffix form is idiomatic and matches the type just as well.

In the expansion code, new Playlist.Builder(currentPlaylist.id, currentPlaylist.name) is cast to Playlist.Builder. That cast is a no-op, since the expression already has that type. Dropping it changes nothing at runtime. The null check that follows is also always true after a constructor call, but I leave it alone to keep this change minimal. No other files are involved. The only thing a test needs to confirm is that the extra still comes through as a long zero.